When the user taps "Shuffle all" on a treasury album, the audio player opens on top and starts the music. If the user then goes back to the album page, its music bar stays hidden, even though a track is playing. The bar should show whenever a track is playing or paused, whichever screen started it, and it should name the current track. The tests should also pin down two things. Closing a paused track from the bar should stop the music and hide the bar. The album's bar should show the track that the player started.

Today, when the album activity resumes, it calls BBMusicHelper.setUpBBStopForeground(). If isMusicActive() is false, it clears the bar's animation and hides the bar. Otherwise it leaves the bar alone, and it restarts the animation only while the state is BBState.Playing. Nothing on resume ever makes the bar visible. The bar probably only appears through the album's own music callbacks. So when playback starts in TreasuryAudioPlayActivity on top, those callbacks land while the album is paused or never reach it. On return the bar keeps whatever visibility it had before, which after a close means gone.

The fix goes in that resume path. I add the missing else branch: when music is active and musicPlayBar exists, call showMusicPlayBarWithNoAnimation(). Doing it on resume covers every way the music could have started off-screen. I use the no-animation variant because the bar should simply be there when the page comes back, not slide in. The animating flag stays keyed to the Playing state, so a paused track shows the bar without animating it.

In AudioJobTest I extend the album journey. After the first play I pause from the bar's play_iv and wait for BBState.Paused. Then I tap close_iv and assert that playbar_rl is no longer shown. That puts the bar in the hidden state the bug depends on. I now pause albumScreen before building the player, so the album's lifecycle is real. After btn_prev brings back the first track, I close the player, resume the album, and assert that title_tv is fully seen and reads that first track. The "user leaves the app" step then has to use the album's context and pause and stop albumScreen instead of the player, which is already closed.